Screens bind their view models with hard-coded numeric data-binding ids such as 41. These ids are generated and can shift whenever layout variables are added or renamed. When that happens the wrong variable gets set, or none at all, and nothing fails at compile time. Binding should refer to layout variables by name.

Right now this screen calls binding.setVariable(41, mViewModel) after DataBindingUtil.setContentView, with a comment saying that 41 is the generated id of the view model variable. That id comes out of the data-binding build step, so it is only true for the current set of variable names across the module's layouts. Any new layout variable can renumber it. setVariable takes a plain int, so a stale id compiles fine. Most likely it then just fails to set the intended variable, and the heading never reaches the view.

I'll import the generated BR class from ssc.localsearch.thecallportal and pass BR.viewModel. The id becomes a checked reference, and the explanatory comment can go. The same literal appears in the other screens and fragments, along with ids like 6, 13, 10 and 37 that map to curRef, headerNumber, flagUrl and thisFrag. Those all need the same treatment. Because setVariable returns whether the variable was accepted, a test could assert it returns true for BR.viewModel on this binding.